When a load-more request for the shop balance list fails, or succeeds with a null result, the page counter still moves forward. The next load-more then skips a page and some entries are never fetched. A failed load-more should leave the counter where it was, so retrying requests the same page.

In memberPointshopsInfoPage, pageNum changes before the request goes out: a refresh resets it to 1, and load-more increments it. The comment says the increment stays whether or not the request succeeds. In onSuccess, only a non-null result posts to balanceList and updates hasNextPage. onFault shows a toast and hides the loading state. In both the null-result path and onFault, pageNum keeps pointing past a page that never arrived, so the next load-more jumps over it.

I'd rather step pageNum back on failure than move the increment into the success path, because the code relies on pageNum always holding the page being requested. The decrement applies only when isLoadMore is true. A failed refresh already leaves pageNum at 1 and needs no fix. The comment needs updating to match. A test should fail a load-more, then trigger another one, and check that it requests the same page. It should also check that a failed refresh leaves pageNum at 1.